The comments around the homepage switch in SettingsActivity describe the wrong behaviour. They say the initial setChecked shows a toast for unsupported scene types, and that forcing the switch back off repeats the toast and report. Readers need comments that describe what actually happens.

Two comments misstate when onHomepageSwitchChanged runs. One sits where the listener is attached before setChecked(addHomePageFlag) is called. It claims that for unsupported types this call runs the listener, shows the toast and reports a failed click. The other, on the listener itself, claims that forcing the switch back off calls the listener again with false and repeats the toast and report. A CompoundButton only notifies its listener when the checked state actually changes. It also guards against calling the listener again from inside a listener, so a setChecked made from within onHomepageSwitchChanged should not re-enter it. I still need to confirm that switchButton keeps that standard behaviour, and that addHomePageFlag is false whenever sceneType is unsupported.

I am only rewriting the comments, because the code already does the right thing: the toast and report happen once per tap, and never at setup. Adding a re-entrancy flag or moving the setChecked call would only add noise. A test should check two things for an unsupported sceneType. Opening the screen should show no toast and send no report. One tap should produce exactly one toast and one report, and leave the switch off.